The compose lambda dispatcher still points at the old dialog action classes and the old update composables holder. Those have moved to the privacy and update dialog contents packages, so the code no longer lines up. It needs to use the relocated classes and keep the update dialog's button behaving exactly as before.

The dispatcher imports ContextAction and DialogAction from app.dialog, and in one branch it passes UpdateComposables.buttonContent as the content slot of g3.g_2.f. The privacy actions now live in app.privacy as OpenSettingsOrLinkAction and ToggleStateAction. The update dialog's labels now sit in UpdateDialogContents, which exposes separate exit and later blocks. app.dialog.DialogComposables keeps only its own buttonContent, and ScreenComposables reuses the exit block.

ContextAction and DialogAction are probably used in many branches of this large when. So I import the new classes under the old names with "as" aliases instead of renaming every use, which keeps the edit small and the behaviour the same. The update branch switches to laterButtonContent. I still need to confirm that the block it used to render really was the "later" one and not the exit one. A test should check that this branch composes the later label and that the other kinds still dispatch unchanged. Existing ComposeLambdaTest kinds should keep passing.